The hand-written JSON adapters for our envelope types, among them the unsave-event envelope, are built on an in-house set of types under the unnamed package: JsonAdapter2, JsonReader2, JsonReaderOptions, JsonUtils and JsonTypes. These mirror Moshi but are not Moshi's own API. That means the adapters cannot be registered with or reused as ordinary Moshi adapters, and they lean on a layer nobody wants to keep. They should build against Moshi's public API directly. Parsing behaviour must not change: unknown keys are still skipped, and a missing or null check_event_in_group still fails.

UnSaveEventEnvelopeJsonAdapter currently extends JsonAdapter2 and reads through JsonReader2. It matches keys with a JsonReaderOptions built from the single name "check_event_in_group". It reports a JSON null with JsonUtils.unexpectedNull and a missing key with JsonUtils.missingProperty. Moshi and JsonWriter already come from the unnamed package too, so the adapter is a Moshi-shaped adapter built on look-alike types. Those types are probably not interchangeable with com.squareup.moshi's. The other envelope adapters, for past tickets, promoter profiles and reservation price breakdowns, follow the same pattern.

The fix is to retarget each adapter at Moshi directly. JsonAdapter2 becomes JsonAdapter, JsonReader2 becomes JsonReader, and JsonReaderOptions becomes the nested JsonReader.Options. JsonTypes becomes Types, and JsonUtils becomes com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order: property name, JSON name, reader. I could add typealiases that map the old names onto Moshi's, which would shrink the edit. But that keeps the indirection alive, and the goal is to drop it. So I am changing imports and type references in place. The logic in fromJson stays as it is: beginObject, the hasNext loop, the booleanAdapter built from the primitive Boolean type, the null check and the missing-property check after endObject. Util sits in Moshi's internal package, so I accept some coupling to Moshi's internals, much as generated adapters have. Other imports from the unnamed package, such as BuilderFormatter and PromoterProfileSection in the promoter adapter, are separate and stay put.

Every file that imports the old types needs the same edit. So does any Moshi.Builder registration that relied on the look-alike types, which still needs a look. Tests for this adapter should check three cases. A check_event_in_group of true or false reads through correctly. An explicit null throws the unexpected-null error naming isInSaveToGroupFlow and check_event_in_group. An absent key throws the missing-property error. They should also check that unrelated keys are skipped and that toJson writes the same key back.